Shooting activity IDs come from the ball as 32-bit unsigned values, but once an ID has its top bit set, the app probably reports it wrongly, most likely as a negative number. That affects both the response to starting a shooting activity and the activity ID on each shooting record notification. The full unsigned value should reach the app unchanged in both places, so that records can still be matched to their activity. A test through the bridge stream should guard against this coming back.

The ID most likely goes wrong because the packet parsing reads the 4-byte field with a plain getInt and widens it to long with sign extension. The status packet had the same kind of problem: it masked its counters with `& ~0`, which changes nothing, and is now moving to `& 0xFFFFFFFFL`. I still need to check exactly how StartShootingActivityResponsePacket and ShootingDataResponsePacket read the activity ID, and how the model types StartShootingActivityResponse and ShootingRecord carry it through. The fix goes where each field is parsed: mask to the low 32 bits there and keep the value as a long all the way to the public getters.

The test should go through the whole bridge stream, not test the packet classes alone. That way it also catches a narrowing step anywhere between parsing and the delegate. I choose 0x80000001 because it has the sign bit set and is not all ones, so both a negative result and a truncated one fail the check.

For the start response I can build the packet with the long ID directly. This also confirms that its serialisation writes the low 32 bits. For the record there is probably no convenient constructor, so I send a raw ResponsePacket with ShootingDataResponsePacket.TYPE. Its 54-byte payload holds a leading short, then the ID as an int, then another short, and zeros for the rest. I'm assuming the ID follows the first short, and I must confirm that against the parser. The test should check getActivityId on both the response and the notification's record.